StarUserActivity casts response payloads back to types the compiler already knows. It casts bean.data to MyLikeHaveNewCommentBean? and to StarUserInfoBean? before asserting non-null. The casts add noise, an unused-looking import, and compiler warnings. The code should read cleanly with the same runtime behaviour.

Today StarUserActivity does two things when a request succeeds. In the new-comment check it writes `(bean.data as MyLikeHaveNewCommentBean?)!!` before reading myMessage and myGuardian. In the user-info load it writes `(bean.data as StarUserInfoBean?)!!` before calling bindUserInfo. The response wrapper is probably already typed with these payload classes, so each cast repeats a type the compiler can infer, and Kotlin flags it as a redundant cast. I should confirm the generic type on each request's return before I drop the cast. If data were typed loosely, dropping it would simply fail to compile.

I keep the `!!` because the comments say a null payload on success must still throw inside the coroutine. Only the cast goes. The MyLikeHaveNewCommentBean import then has no use and is removed. StarUserInfoBean stays imported, since it is probably still referenced elsewhere in the file; I'll check that before deciding. The same cleanup applies in ScaledImageTarget, DiaryWallpaperFragment and EditMoodActivity. Tests should confirm two things: the success path still binds the same fields, and a null payload on success still throws.